The login request never sends the device's MAC address or saved token. URL_LOGIN has no placeholders, so the values passed to it are dropped. The server needs both in the query string to recognise the device and an existing session, so login should include them.

Today LoginTask builds mUrl with String.format(Locale.CHINA, URL_LOGIN, Config.getMacEncoded(), ""). URL_LOGIN ends at checkLoginApi/ and holds no format specifiers, so String.format quietly ignores the extra arguments. The existing comment says as much: the URL comes out the same in both branches. The encoded MAC never reaches the server, and neither does a token when one exists. The cleanest fix is to add the query to the constant itself, ?mac=%s&token=%s. That way every existing String.format call starts working without touching the call sites. Building the query by hand in each branch would duplicate it, and the constant is public, so the format belongs there.

That stale comment has to go. I should check the other branch, where a token is present, and probably any other users of URL_LOGIN. They must pass at least two arguments, or format will throw. Config.getMacEncoded() is presumably already URL-encoded, but I'd confirm that, and whether the token also needs encoding. A test should check the formatted URL, with mac set and token empty in the no-token branch, and with both filled otherwise.